When a cover overlay in the template-making screens is resized and rotated together, it spins around the wrong point. The pivot comes from the overlay's old size, not its new one, so the cover drifts off-centre. Rotation should stay centred on the resized cover.

In the rotation handler of MeijTemplateMakeActivity, new width and height go onto rl_cover's layout params. The label's params are updated too, and then the pivot is set from rl_cover.height and rl_cover.width. Those getters return the last laid-out size. Setting layout params only asks for a new layout pass; it does not re-measure the view at once. So the pivot is half the previous size, the existing comment admits this, and rotation is applied around a stale centre. I'll compute the pivot from layoutParams.width and layoutParams.height instead, since they hold the size just assigned.

The other way would be to defer the pivot and rotation to a post or layout listener. That adds latency during a touch gesture and could flicker, so I won't use it. Using the params assumes they hold concrete pixel sizes, not MATCH_PARENT or WRAP_CONTENT. They probably do here, because they were computed just before. ZipTemplateMakeActivity has the same pattern in both of its branches and needs the same fix. A test should resize and rotate in one event and check that the pivot equals half the new dimensions.